Two scoring and effect rules are not pinned down. Score handed to the player through the user-score path, such as lottery winnings, should get the current plane's level bonus as a percentage of that score on top of it. Today the plane level is folded into the amount before the bonus lookup, so the bonus comes out wrong. Separately, the bonus stage's rush effect should show exactly one particle while it lasts, however often it is switched on, and none once it ends. Both rules need tests so they hold.

In GPlayData, addUserScore computes planeLevels[curPlane] * s / 100, passes that to getScoreAdttion, and then adds s. That treats a scaled score as if it were a plane level. The intent is the reverse: look up the bonus for the plane's level, take that percentage of s, and add it on top of s, with the result still floored at 0. addScore has a similar grouping slip. There the exploit bonus is added to the plane level before the plane lookup, so only the plane lookup's result is multiplied by score. Putting parentheses around the two lookups makes their sum the percentage. I am also making getRankCycal branch on its rank argument instead of the currentRank field. Integer division still drops fractions, which is why the test comment can say 3% of 50 is 1.

The test should not hard-code the bonus table. It switches to plane 6, adds 50, and expects the old score plus 50 plus new GPlaneData(6).getScoreAdttion(getPlaneLevel(6)) * 50 / 100. Afterwards it restores the current plane and the user score, so other tests in the class see the state they expect.

For the rush effect, the particle count under UserPlane.getItemEffect() is what can be observed. After entering a rank-mode level, the test switches the effect on twice and expects exactly one more child. It then runs off, on, off and expects the count back where it started. This pins down both that switching on is idempotent and that nothing lingers after a re-toggle. setRushEffect in UserPlane still needs a look to make sure it guards against adding a second particle and removes the one it added.